On the create-diary screen the Preview button does nothing when tapped. It should open the preview screen with the entry as it stands: the title, the content blocks and the tags. A quick double tap must not open preview twice or crash. When the back confirmation dialog is shown, its native ad slot should follow the back-home native setting, as the comment there already says, not the general "all natives" flag. The interstitial shown on back should use the current ad configuration. Date, hour, tag and background display in the editor must keep working as before.

Case 0 of `CreateDiaryCallback` already builds the preview data. It reads the title from `edtTitle`, takes the fragment's content list, joins the tags into one string and builds the diary through the view model. It then calls `fragment.navigate(R.id.createDiaryFragment, actionCreateDiaryFragmentToPreviewFragment(diary, tagData))`. The fragment's `btnCvPreview.onSafeClick {}` has an empty body, so nothing ever reaches that path. Wiring the button to `CreateDiaryCallback(this, 0)` is the user-visible fix. While doing that I also want navigation to be safe against repeat taps.

I am rewriting the fragment's `navigate` so that it only follows the directions when the current destination has `directions.actionId`. A second tap that lands after the move to preview then finds no such action and does nothing. Once the action decides, the first argument only matters as a label. I will pass `R.id.action_createDiaryFragment_to_previewFragment` rather than the screen's own id, so the call reads as what it does. I prefer checking the action on the current destination over comparing destination ids. Callers pass different kinds of ids there, and the action check is the one that cannot go wrong.

The helpers this class uses (`joinTags`, `getDateParts`, `formatTime`, `parseTags`, and the `Month.getShortMonthName` extension) are being moved from top-level functions into a `Utils` object, with `@JvmStatic` on each member that has it. So this file drops those individual imports and `java.time.Month`, imports `Utils`, and calls its members. For tags that means `Utils.tagData` and `Utils.parseTags`. For dates it is `Utils.dateParts`, `Utils.shortMonth` and `Utils.formatHour`, and the background string uses `Utils.splitBackground`. `CreateDiaryClickHandler` also switches to the `Utils.` prefix. I still need to check that every other caller in the project compiles against the object. Any Java caller that used the old file-level class name should probably keep working through `@JvmStatic`. The month label now comes from `monthName` rather than `Month.of(month + 1)`, so I need to confirm that value is the one meant for display. The hour still comes from the raw `dateBinding` timestamp, not the rebuilt calendar.

For the back action in case 5, the interstitial path needs every condition to hold. These are the ad check on the activity, consent (`canRequestAds`), a non-null interstitial id, interstitial readiness, the `showBackAd` flag and native enablement. If any of them fails, the confirmation dialog is shown. The `AdsConfig` members are being renamed (`interstitialId`, `isInterstitialReady`, `showBackAd`, `isNativeEnabled`, `isEnabled`). The callback builders become `showInterBackAd` and `loadNativeBackHomeCallback`. I should look at each new `AdsConfig` member to make sure it means what the old one did, and that the fragment's preload calls (`loadInterBack`, `loadAds`) really warm up the back interstitial. Inside the dialog, the native slot currently checks `nativeAllEnabled` even though the comment promises the back-home flag. Switching it to `nativeBackHome` makes the code match that promise.

For edge cases: with no tags, the joined string should be empty and parse back to an empty list, not [""]. A tag that contains "+" splits into two on reload. I am not changing that here, but it is worth noting. The background string is only loaded when the split result is non-empty. Month from the date parts is zero-based, so the display must not be off by one.

Tests should cover these points. Tags should round-trip through join and parse, and an empty string should give an empty list. Date parts should come back as day, month, year with January as 0. The hour should use "HH:mm" only for the 24-hour setting. A double tap on Preview should navigate exactly once. With the back-home native flag off, the dialog's native slot should stay hidden even when the general flag is on.